The splash screen's countdown misbehaves when the user leaves and returns. When the screen stops, only the scheduled task is cancelled, so the underlying timer thread keeps running. When the screen comes back, the countdown stays frozen instead of picking up where it left off. The cover images fetched during the splash are also never actually downloaded ahead of time. All three should work as intended.

Right now `updateTime` builds a TimerTask, stores it in `updateTimeTimer`, and schedules it on an anonymous `new Timer()` with a 1000 ms delay and a 1000 ms period. In `onStop`, which is where the new comment places it, the code cancels only `updateTimeTimer`. Cancelling a TimerTask leaves its Timer's background thread alive, and nothing holds a reference that could stop it. I'll keep the Timer in a field, `mTimer`, and cancel it next to the task. Both are created together, so `mTimer` is non-null whenever `updateTimeTimer` is.

For resuming, I'll add `onRestart`. If a task existed, it clears `updateTimeTimer` and calls `updateTime()` again. `updateTime` probably guards on the task being null, which is why the field has to be cleared first. `mCurTime` is not reset, so the count should continue from the remaining value rather than starting over at 3. A TimerTask can't be rescheduled once cancelled, so a fresh task and a fresh Timer are needed each time.

Separately, `Glide.with(context).load(url)` only builds a request and never starts it. Appending `.preload()` actually warms the cache.

A test should check three things. After stop and restart, the countdown keeps decreasing from where it paused. No Timer thread lingers after stop. The cover URLs are requested during the splash.